The generated EcgAccIntensityDataProto class fails when its file descriptor is built, so any use of the ECG accelerometer intensity messages breaks. The embedded descriptor must parse cleanly and report the Java package com.melnovio.cherohealth.proto with the EcgAccIntensityDataProto outer class name.

The class builds its descriptor from a serialized byte string. Near the end sits the file options block, tagged 'B'. It declares a total length of '9' and gives the java_package field a length of \035, which is 29. The string after it, com.melnovio.cherohealth.proto, is 30 characters long. Because the prefix is one short, the parser cuts the package name early, and every byte after that is read out of place. The outer classname field, tagged 'B' with its own length \030, and the trailing syntax field then land wrong. The descriptor probably throws during static initialization. My guess is the package text was edited by hand without updating its length bytes.

The fix needs both prefixes raised by one. The package length becomes \036, and the enclosing options length moves from '9' to ':', because the options block grows by the same byte. The outer classname length and the message definitions stay the same. Regenerating with protoc would be cleaner, but the minimal fix is consistent on its own. Other generated proto classes may carry the same stale prefix and still need a look. A test should load the descriptor and assert its Java package and outer classname options. It should also build and parse an AccIntensity message with time and value.